The settings code refers to the nested types of SettingsRepository (VodLayout, ExternalPlayerSection, and others such as SortMode, GuideSort and LiveLayout) by their binary names written with a dollar sign, like SettingsRepository$VodLayout. Those are not valid Java source references to nested types, so the affected files are wrong as source. Every reference, in imports, casts, declarations and comments, should use the ordinary dotted form, so the code reads and resolves consistently across the project.

In ComposeContentLambda, the imports name SettingsRepository$ExternalPlayerSection and SettingsRepository$VodLayout. Case 1 casts value1 to SettingsRepository$VodLayout before calling VodLayoutDialog. The loop over iterable casts pair.first to SettingsRepository$ExternalPlayerSection. A dollar-sign name is how the class file spells a nested type. In source, VodLayout and ExternalPlayerSection are probably nested inside SettingsRepository, so they have to be written SettingsRepository.VodLayout and SettingsRepository.ExternalPlayerSection. I am switching the imports, casts and declarations to the dotted form. Nothing else changes: same casts, same arguments, same ResourceUtils.changedFlags(393) call.

I am not adding a separate top-level class literally named with a dollar sign. That would only hide the real nesting and would diverge from SettingsRepository itself. The same rename is needed wherever these types appear, including ClickActionTask, DispatchingFunction2, WorkerTask, SettingsComposables2 (including its comment about valueOf), SuspendCallDispatcher and SettingsContentLambda. Other dollar names in the same files, such as BackupManager$Section and SubtitleStyle$Position, still need a separate look, because this pass only covers the SettingsRepository types.

Behaviour should be identical, so the test that matters is that the project compiles. It should also pin down that the VodLayout dialog and the external-player section list still render with the same values as before.